The printer tests for the sorted-order delivery note build a sorter by hand. They create an SdkCashier called "李四", put it into RamStatic.cashierData, and clear that field afterwards. So they only check that a name pushed into static state comes back out. They never check that a sorter who actually signed in at a store ends up on the note. The test should sign a real sorter in against the test cloud. It should then check that this sorter's own name heads the note on both the 58 mm and the 80 mm receipt printer. Without that, the note's header could drift away from the real sign-in flow unnoticed.

At present AllocationOrderPrinterTest creates `new SdkCashier(7L)`, names it "李四" and wraps it in a CashierData that goes straight into RamStatic.cashierData. The teardown calls PrintFormatHelper.instance.refreshPrinters() and nulls RamStatic.cashierData. The header check then expects "分拣员:李四" on the narrow printer. Because the test plants the operator itself, it shows the layout reads that static field, but not that a normal sign-in leaves the sorter there.

Sibling printer tests in this package are moving to a shared sign-in helper: StoreSignIn, started against a CloudServer. The exchange-table, stocktake and shift slips each open the cloud in a @Before, sign in a cashier of the store "demo", and stop the cloud in @After. I want the delivery note to match. StoreSignIn.sorter("1001") signs in Alice Wang, a sorter of that store, and the header expectation becomes "分拣员:Alice Wang". I keep the orders built by hand. C007/东门店 and the second order for 西门店 are what the note lays out, and this test is about the layout's rules. SortingTaskTest covers the route in from the sorting home, which I'll say in the class comment.

I could have kept the hand-built cashier and only renamed it. But then the test would keep poking RamStatic and miss whatever the sign-in sets up besides cashierData. Going through the helper also means teardown leans on StoreSignIn.stop(cloud) to undo the session. I assume it clears what the sign-in set; that is probably true, since the sibling tests rely on it too. I should still glance at stop() to confirm it resets the cashier data and does not only shut down the server.

The imports change accordingly. RamStatic, CashierData and SdkCashier go. CloudServer, StoreSignIn and org.junit.Before come in. The test method now declares `throws Exception`, because signing in can throw. startCloud() throws as well, so a cloud that fails to start fails the test in setup rather than midway. refreshPrinters() stays in @After so printer devices don't leak between tests.

What the test must still pin down: the title centred on line 0 of the 58 mm output; line 1 carrying the signed-in sorter's real name, taken from the first order only; the customer number and name lines; and line 4 starting with "打印时间:". The 80 mm assertions and the per-item rows stay as they are, because the sign-in change does not touch the columns. The sorter's name is plain ASCII where the old one was Chinese. The header is a simple label-plus-name line and is not padded, so the width difference shouldn't shift the other lines.